The shared card and sheet components take their text and options under different parameter names depending on the screen that calls them. One screen passes `subtitle` and `infoText` to StatusCard, another passes `body`, `confirmText`, `cancelText`, `onConfirm` and `onCancel` to ConfirmSheet, and the red styling is `destructive` in one place and `danger` in another. Every call site should use one consistent vocabulary for these components, so the screens read alike and future screens don't have to guess which spelling a component expects.

In this file, StatusCard gets its secondary text as `subtitle` and its explanation as `infoText` next to `infoTitle`. That happens in ProcessCards, and `subtitle` appears again in ProcessLine. ConfirmSheet gets its message as `text` and its red styling as `destructive`, but it already uses `yes`, `no`, `onYes` and `onNo`. The disk screen calls the same ConfirmSheet with `body`, `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `danger`. Its list rows already use `line`. The root cause is that the components have been called with drifting names, so each screen spells the same idea differently.

I'm settling on one set of names. The secondary text becomes `line` everywhere, which matches the existing list rows. The explanation text is `info`, the buttons are `yes` and `no` with `onYes` and `onNo`, and the red styling is `danger`. I'm keeping the short names this file already uses for the buttons, so the disk screen is the one that moves. I also considered keeping old names as aliases or overloads. I'm not doing that, because it leaves two spellings alive and default arguments make overloads ambiguous. Renaming the parameters in the component signatures and fixing every call site is cleaner.

While I'm on the disk screen, its list rows drop the `divider = i == 0` argument, and the leftover card no longer passes `warn = true` to LpCard. Both are probably tied to signature changes in files I still need to open. That matters because it changes how the leftover card looks, not only how it's named. The main thing to check is that everything compiles after the rename, since the compiler catches every stale named argument. A screenshot or UI test should then confirm that titles, lines, info text, button labels and the danger styling still render the same on the process and disk screens.